The card selection widget in the service packages feature refers to its text styles and to a view id as raw integer literals instead of named resources. Those numbers are not stable: any resource added or removed in the module or its dependencies can shift them, and then the title spans pick up the wrong appearance or the constraint update targets the wrong view. The view binding classes for this widget and the grid layout do the same. I want these references to resolve by name so that they keep pointing at the intended style and view across builds.

In ServicePackagesCardSelectionView, the nameStyles map stores literal style values for codes 0 and 3. The initial nameSpan, the fixed idSpan and the fallback in setProductNameTextStyle use those same literals. When the layout switches between long and short, the ConstraintSet connects the START of a view addressed by a literal id either to the parent or to another view. These literals probably correspond to TextAppearance_PenaltiesHeader_Subtitle_Default, TextAppearance_PenaltiesHeader_Subtitle_Secondary and the template_menu id. The code works today only because the numbers happen to match the current resource table. Nothing ties them to the resources, so a regenerated R can silently break styling and layout.

The fix is to import the module's R class and use R.style and R.id references wherever the literals appear. Wrapping the numbers in private constants would only give them names and would still break the same way. Behaviour should otherwise stay the same. Code 0 and any unmapped code still fall back to the Default subtitle style, and idSpan still always uses the Secondary style. The binding classes have the same problem: the divider lookup in both bindings and the titleText lookup in the grid binding use literal ids. They need R.id.template_menu and R.id.title_text, or a lookup could miss its view and fall into missingId. The other literal in the constraint connection, 2131431601, and the valueStyles entries still need a look to find the named resource each one means.

A test should inflate the view and check two things. First, setProductNameTextStyle applies the expected appearance for code 3 and falls back to Default for an unmapped code. Second, the binding resolves the divider and the title without throwing.